The validation code in GeneralTab passes bare numbers to MessageUtil.displayMessage. It uses 0 for the message type, and for the duplicate-name warning it also uses -1 for the option type. You can't tell from reading that 0 means an error dialog and -1 means default buttons. The same pattern shows up across other property tabs and dialogs. I want these calls to name the standard Swing dialog constants. A reader should see at once what kind of message each check raises, and the dialogs the user sees must stay exactly as they are now.

Today GeneralTab's name check calls MessageUtil.displayMessage with 0 as the message type. It does this when the trimmed name is empty, when the object has no folder, and when the folder's PathUrl is null. The duplicate-name branch uses the four-argument overload and passes 0 and -1. These are the numeric values of JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. So the behaviour is right, but the intent is hidden, and a later edit could easily pass 1 by mistake and turn an error into an information dialog.

The fix is to swap each literal for the JOptionPane constant with the same value and add the javax.swing.JOptionPane import. I could define local constants in MessageUtil or in this class instead. But MessageUtil's parameters probably go straight to JOptionPane, so the Swing names are the honest vocabulary, and they need no new API. The values are compile-time constants, so the compiled calls stay the same. The focus request on m_txtName after the empty-name error is unchanged, and so are the false returns.

The same cleanup is happening in NewJobDialog, TDInfoTab, ConditionActionsTab and CodeConditionPropertyTab. ConditionActionsTab is the one place that uses 1, which maps to INFORMATION_MESSAGE, not ERROR_MESSAGE. I should check that no call site here is really an information message before I map it. Here all four are errors. Tests can't tell 0 from ERROR_MESSAGE, so the useful check is that the module compiles and that the existing validation behaviour holds. That means the empty-name, missing-folder and duplicate-name paths still return false with an error-style dialog.